This WiFi detection class passes the application context around under the name "activity", even though it comes from Global.get(AppKeys.KeyAppContext) and is typed as Context. Other local names are also unhelpful: a WifiManager called wifiManager1 and a loop variable called i for WifiConfiguration entries. Readers may assume an Activity is being used, and could add Activity-only calls or worry about leaking one. Please make the names say what each value actually is. Behaviour must not change at all: same checks, same posting, same cached results.

Today MobileDetection and the main detection routine both get their context from Global.get(AppKeys.KeyAppContext) and store it in a local named activity. They then pass it to postWiFiInformation, whose parameter is also named activity. It is used for getString on the endpoint URL, for getApplicationContext().getSystemService, for ContextCompat.checkSelfPermission, for LocationManager, for Utils.isNetAvailable, for WiFiHelper.getWiFiAuthType and for PreferenceHelper.getInstance. Every use treats it only as a Context. The name comes from nowhere in the current code, and it hints at Activity lifetime concerns that don't apply to an application context.

The fix is a pure rename. I want the local and the parameter to be called context, since setWiFiListReadytoPOST already takes a parameter named context. That lets the three methods read the same way. I considered a more specific name like appContext, but context matches the existing parameter and the Context type, so it causes the least churn. In setWiFiListReadytoPOST the WifiManager is called wifiManager1, which suggests there is a second one. There isn't, so it becomes wifiManager. In the loop over configured networks, i becomes configuration, because i reads as an integer index and the body accesses SSID and networkId on it.

Before each rename I need to check for collisions. Inside the detection routine there are several block-scoped WifiManager locals already named wifiManager, in the placeholder-BSSID branch, the else branch and the unknown-auth branch. Renaming activity to context doesn't touch those. Context.WIFI_SERVICE and Context.LOCATION_SERVICE refer to the class, not the variable. A local named context shadows nothing in a static helper or in this instance method, unless the class has a field named context. I should grep for one, and if it exists the rename still compiles but would shadow it. The labeled loop "loop:" and its break keep working, because only the element variable changes name. Inside postWiFiInformation, the anonymous or background block that builds the request captures the parameter. It is never reassigned, so it stays effectively final after the rename.

Nothing outside these methods should need editing. postWiFiInformation and setWiFiListReadytoPOST are private static, and MobileDetection keeps its public signature. Parameter names aren't part of Java binary compatibility anyway. Comments don't mention activity, so no doc text has to follow. I do need to make sure every use of activity in each method is updated. A missed one is a compile error rather than a silent bug, which makes the change easy to verify.

Edge cases are limited to behaviour staying identical. The GPS-provider override to 2 still runs last. The at-most-six 500 ms waits for network availability stay as they are. The once-per-window POST gating through mPreHelper.getLastWiFiUpdateTime is untouched. Caching through setLastWiFiDetectionResult still happens at the end. The mobile path still fills in the fixed "Mobile" and "Cellular Connection" values and posts them.

For tests, the existing behaviour is what needs pinning down. MobileDetection should return a result with bssid "Mobile", ssid "Cellular Connection" and isWiFiEncrypted 1. The detection path should still write the last result through PreferenceHelper. It should still request the scan endpoint built from R.string.maven_endpoint plus "/api/v1/scan/wifi" when the window allows. A clean compile plus these checks is enough to confirm the rename kept semantics.